Several local variables in LauncherActivity have unclear placeholder names. The start icon's layout parameters are held in `mParams`, which reads like a member field. The intent that opens LoadingActivity is called `intent1`, which is easy to confuse with `launchIntent` sitting next to it. The same kind of naming shows up in the feedback and multi-app screens. The variables should say what they hold so the launch paths are easier to read and review. Behaviour must stay exactly the same.

In LauncherActivity's else branch, the start icon's ConstraintLayout.LayoutParams go into a local called `mParams`. The code sets a top margin of 126dp through CommonUtils.dpToPx and writes the params back before switching the image to bg_start_up1. The `m` prefix usually marks a field, so a reader may think this is shared state when it is only a local. Further down, inside the try block that checks resolveActivity, an intent named `intent1` targets LoadingActivity. It gets FLAG_ACTIVITY_NEW_TASK and extras for the notify flag, the wrapped `launchIntent`, type 3, package name, user and app name, then is started. Beside `launchIntent`, the name `intent1` tells nothing about its role.

I'll rename `mParams` to `params` and `intent1` to `loadingIntent`. That is a purely local rename, with no extraction into helpers, because the goal is readability and not restructuring. The duplicated resolveActivity condition and the comment about finishing are separate matters that I'm leaving alone here. The same approach applies elsewhere. In FeedbackActivity, `drawable2` becomes `addPhoto` in both places that build the add-tile AppItem. In MultiFragment, `temp` becomes `adItem` for the type-3 MultiInfo, and `filter1` becomes `notificationFilter`, so it reads clearly next to the existing `filter`.

The only risk is a rename that misses a use or clashes with another name in scope. I need to confirm that no other `params` or `loadingIntent` is declared in those scopes, and that every later use picks up the new name, or the code won't compile. No test should see any difference. Existing tests of the launch and loading paths should pass unchanged, with the same extras, flags and margin.